When preparing playback or recording fails, the voice recording helper leaves the media player or recorder allocated instead of freeing it. Stopping a recording can also crash, for example when it is stopped almost immediately after starting. Failures should release their resources cleanly and never crash the app.

Right now, when `prepare` throws an `IOException`, the catch blocks in playback and recording print the stack trace and call `onPlaybackFinished` or `onRecordingFinished` on the listener. They leave `mediaPlayer` or `mediaRecorder` set to a native object that is never released. That leaks it, and any later null check treats the helper as still busy. In `stopVoiceRecording`, `mediaRecorder.stop()` can throw a `RuntimeException`, typically when no valid data has been recorded yet. That exception skips `release()` and the null-out and propagates to the caller.

My plan is to release and null the object inside each `IOException` catch, before notifying the listener. I will also wrap only the `stop()` call in a try/catch for `RuntimeException`, so that `release()` and setting `mediaRecorder` to null always run. I am not catching this more broadly around the whole method, because the cleanup and listener notification after `stop()` should still happen. The partial file is probably unusable, and removing it still needs a look. A test should check that after a failed prepare, and after a stop right after start, the field is null, a new start works, and the listener gets its finished callback.